The document-job tests reach for PDF text extraction, the next started intent and confirming a dialog through the budget/purchase-order helper object, even though these are general test steps rather than budget or purchase-order ones. Other test classes, such as the quotation tests, keep their own copies of the same PDF-reading and dialog plumbing, with duplicated imports. The shared steps should be usable by every Robolectric test in the same way, so that each test class stops carrying its own copy and the tests stay consistent.

Today PurchaseOrderJobsTest calls DocSteps.pdfText, DocSteps.nextIntent and DocSteps.confirm. DocSteps is an object that lives in another test file and is described as "the steps budget and purchase-order tests share". Yet reading a PDF's text, catching the next started intent and pressing a dialog's confirm button have nothing to do with budgets. The quotation test file imports PDFBox, ShadowDialog, File and other plumbing of its own, which suggests it repeats the same helpers.

I will move these general steps into the shared test support file that already holds LocalServer and now also gains top-level helpers like tokenIn and token. That file takes over the PDFBox, ShadowDialog, FileProvider, Calendar and similar imports. I prefer top-level functions over a second object so that call sites read simply as pdfText(...), nextIntent() and confirm(). DocSteps keeps what really belongs to documents: seed, document, rowsOf, detail and next. I am not merging everything into one object, because the seeding steps depend on how documents are shaped.

The other call sites need the same update. These include the quotation tests and probably any other file that copied or reached into DocSteps for these helpers. The unused imports in those files should go too. Behaviour must not change. The purchase-order tests should still find "PURCHASE ORDER", "PO-1", "Hammer", "Freight" and "35.00" in the PDF. Share should still start an ACTION_CHOOSER intent, and deleting should still lead to "Document not found". The existing tests passing unchanged is the check that the move kept the semantics.